Error logging in the wind-down card list callback still goes through an ad-hoc logging wrapper with a nonstandard log-site call. It should use the standard Flogger GoogleLogger API, as the other fragment callbacks are moving to, so logging stays consistent and builds against one logger.

In onError, CardItemsSubscriptionCallbacks currently calls WindDownFragmentPeer.LOGGER.atError() and casts the result of the chained log-site call to LogBuilder. That chained call is atLogSite, with the class path, "onError", line 127 and "WindDownFragmentV2Peer.kt", and the cast result logs "<DWB> Loading wind down settings items failed". Several sibling callbacks each spell the log-site call differently (atLogSite, withLogSite, withCallSite). I want all of them on one API: cast to GoogleLogger.Api and use withInjectedLogSite, which keeps the same explicit class, method, line and file arguments. For that, this file needs an import of com.google.common.flogger.GoogleLogger.

I keep atError() here, even though some sibling files switch to atSevere(). That level call sits on WindDownFragmentPeer.LOGGER itself, so I still need to check that the logger is declared as a GoogleLogger and that atError resolves on it. The message text and log-site arguments stay exactly as they are. A test should confirm that onError emits one error-level entry with that message and the injected site.